The navigation contract has two names. `Navigator2` is the real interface, and `Navigator` is only a typealias that some pages use for it. Service interfaces, their implementations and page helpers are inconsistent about which name they use. We want one navigator type named `Navigator` everywhere, so the navigation API reads consistently.

`Navigator` currently exists only as `typealias Navigator = Navigator2`. The actual contract lives under `Navigator2`, and service APIs are written against that name: `ISearchServices.registerNavigation`, `ICommentService.openComment`, `IShareService.showSharePanel`, `IHybridServices.openHybridFragment`, the download and privacy services, `SubPageNavigator`, and `BaseNavigationDelegate`. I want `Navigator` to be the interface itself, declaring `navigateFragment`, `navigate` and `navigateDeepLink` with `bundle` and the `g` options defaulting to null. The alternative is to keep the alias and just switch call sites to it. I reject that because it leaves two names for one type, and the version-suffixed one stays the canonical one.

Once the interface is renamed, every `Navigator2` reference has to move with it. That includes the import and the `registerNavigation` override in `SearchServicesImpl`, which must match `ISearchServices` exactly or the override won't compile. The `PatchProxy` guard and the call to `SearchFragment.navigate` stay as they are. The hotfix index 13375 does not change, because only the parameter type name changes, not the method's identity. I still need to check that `SearchFragment.navigate` accepts `Navigator`. A full compile that finds no remaining `Navigator2` references is the real test.